When the user leaves the watch camera screen and comes back, late answers to frame requests sent before leaving still trigger new frame requests. This doubles the request loop after return, and it also keeps requests going while the user is away. Stale answers should request nothing further.

Right now postResponse in WatchCameraFragment always posts a REQUEST message at the end, even when the response is null. onPause drops pending handler messages. But an answer that arrives after the pause, or after the next resume, still starts a new request. When the user comes back, the fragment also asks anew, so there are two request chains. mFrameRequestMap already holds the ids of accepted requests. So I will clear it in onPause, and in postResponse I will only post REQUEST, after deleting the entry, when the response id is still in the map. A null response or an unknown id then asks for nothing, and I will note that in the FrameResponse docs.

To test this, WearRun needs leave() and comeBack() to drive the launcher through pause/stop and restart/resume. That means keeping the ActivityController from launch(). The test then checks that no further /REQUEST_FRAME is sent in two cases: when the pre-leave request is answered after the user comes back, and when the post-return request is answered while the user is away again.